The search result adapter keeps the current page's paging information in a field named `songBuilder`. The name wrongly suggests it builds songs, so the code that reads it is confusing. The field should be named for what it holds, and the class comment and every caller should agree with that name.

`SearchResultAdapter` has four package-visible fields, among them `items`, `songBuilder` and `resultCache`. Listeners in the same package change them directly and then call `notifyDataSetChanged` themselves. `songBuilder` holds a `PageLinks`, which is the latest page's links including `nextUrl`. It builds nothing, so the name hides its purpose. I'll rename it `pageLinks`. That matches its type and the `resultCache` list of `PageLinks` beside it. The class comment names the field too, so it has to change as well.

Because the field is package-visible, every direct access has to follow. `SearchFragment.onPageLinks` assigns the field and adds pages with a non-null `nextUrl` to the cache, so its parameter, currently also called `songBuilder`, gets the new name. `RetryClickListener` reads `nextUrl` through the field twice. I still need a project-wide search for any other reader. Behaviour does not change. A test should confirm that a page with a `nextUrl` is stored on the adapter and cached, and that retry still passes that URL to the search task.